The main screen activity, which hosts the sliding menu, the wallpaper grid and the page list, is written against short, unclear method and type names. Nobody can tell at a glance what a call does, and it no longer lines up with the screens around it, which use the standard AndroidX fragment classes. Separately, the app never tells users when a newer version is out, so people stay on old builds. I want this screen rewritten in the standard, readable terms with no change in behaviour. I also want it to check for an update at launch and show a prompt, without slowing or blocking startup.

Today mainPage reaches the sliding menu through d() and runs every fragment swap as j().a().b(id, fragment).f(). It types its fragments as b.m.b.d_2. From how they are used, these are the sliding-menu getter, the support fragment manager, beginTransaction, replace and commit, but the names hide that. The base activity now extends FragmentActivity and exposes getSlidingMenu(). WallpaperGridFragment now extends androidx.fragment.app.Fragment, and PageListFragment now extends ListFragment. The old names in this file no longer match the types it works with, so the file has to move too.

The conversion is mechanical, but I want to keep every piece of behaviour. showSecondaryMenu still sets menu_frame_two and the right shadow, then replaces that frame with a PageListFragment for the given url and page. switchContent still replaces content_frame at once and posts a Runnable 50 ms later, which now calls showContent() instead of e(). replaceContent replaces the content without closing the menu. In onCreate the order matters. setContentView(R.layout.trangchinh_content_frame) must run before the first transaction so content_frame exists. The base class routes that call into the sliding menu's content area, so the grid lands inside the menu's content. The LEFT_RIGHT mode and fullscreen touch mode stay as they are, and so does the tutorial check on "term".

For the update check I have a few options. I could run the fetch on the UI thread, but that stalls launch and may fail on network access from the main thread. I could use an AsyncTask, but that adds more moving parts than this needs. Instead I build the checker on the main thread inside onCreate. That way any Handler it creates is bound to the main looper and can show its dialog there. Then I call fetchUpdateInfo() from a plain background Thread. Any exception from the fetch is caught and dropped, so a failed check, such as having no network, never takes down the launch. The user just sees no prompt.

There are edge cases. If the user leaves the activity before the fetch returns, the checker may try to show a dialog on a window that is gone. I still need to look at whether the checker guards against that, for example by testing isFinishing(). The thread keeps a reference to the activity for the length of one request, which is probably fine. Because the check runs on every onCreate, a rotation will start another check. That is acceptable for now, but worth noting.

Other files change alongside this one. PageListFragment's openFragment now only knows mainPage, since FragmentChangeActivity is dropped, so switchContent must keep its current signature with the AndroidX Fragment type. The search activity builds a WallpaperGridFragment into content_frame the same way. I also need to confirm that the update checker class exists under app.support with a constructor that takes the activity.

A test should check the following. At launch, content_frame holds a WallpaperGridFragment and menu_frame_two holds a PageListFragment. Picking a page through switchContent replaces the content and returns to the content view after the short delay. replaceContent leaves the menu state alone. Launch should finish normally when the update fetch throws, and the update prompt, when one is shown, should appear on the main thread.